Our feature-flag definitions are written with two different sets of argument names. Some use name, displayName and defaultEnabledVariant, while others use featureFlagTitle, featureFlagDescription, variants and developmentVariant. All of them should be declared against one consistent FeatureFlag constructor so the definitions compile and read the same way.

The mobile test flag builds its FeatureFlag with name, displayName, description, controlVariant, experimentalVariants and defaultEnabledVariant. The provider-details and push-notification flags use a different vocabulary: featureFlagName, featureFlagTitle, featureFlagDescription, variants and developmentVariant. FeatureFlagClientFactory already reads featureFlag.featureFlagName.flagName, so featureFlagName is the identifier name everyone should use. I'm settling on featureFlagName, cleanFeatureFlagName, description, controlVariant, experimentalVariants and activeVariant, and moving every flag object onto that set. That includes this one, member ID, credits tab, expense details, provider details and push notification settings. The FeatureFlag class itself probably needs its parameters renamed to match, and any callers that read displayName or defaultEnabledVariant still need a look.

In the factory, the cast of the override result to Result.Success should carry an explicit Pair<String, String?> type argument, so the destructuring has a known type. The values passed to each flag stay as they are; only the keywords change. A test should confirm that, with no override present, each flag resolves to its activeVariant, which here is the control variant.